On the challenge detail ranking screen, tapping "invite friends" before the challenge details have loaded can crash the app. A failed ranking request leaves the pull-to-refresh or load-more spinner running indefinitely. Both cases should fail gracefully, so the page never crashes or gets stuck.

The invite-friend click handler checks login and then goes straight on to build the Umeng event map and the share data. That work probably reads from `mResult`, which is only filled in once the detail request comes back, so an early tap dereferences null. I'll return quietly when `mResult` is null, after the login check. Disabling the button until load would also work, but it touches more UI state for little gain.

In the ranking callback, the success path calls `result.getPager().getPageCount()` without a null check, even though the pager can be null. I'll guard that call. A null pager then ends in `finishLoadMoreWithNoMoreData`. On the failure branch, the code only shows a toast and never stops the refresh layout, so the spinner keeps turning. I'll call `finishLoadMore(false)` or `finishRefresh(false)` depending on `isLoadMore`, and still show the toast. Tests should cover an invite tap before load with no crash, a failed refresh and a failed load-more that each stop their indicator, and a success response with a null pager.